The wallet test for WeChat pay only checks that a successful payment moves the first-buy flag from 1 to 2. It never checks what that flag is for: once someone has made their first purchase, a chat they cannot afford should send them to the regular recharge page, where they can buy coins again and a fresh order is created. That consequence needs to be covered end to end. Separately, two wallet tests open their page straight after sign-in without waiting for the signed-in home screen, so they can race the launch.

Today `weChatPayResultMovesTheFirstBuyFlag` signs in a male user and sets the first-buy flag to 1. It buys the ￥6 pack with WeChat, feeds a success answer through `weChatPayAnswers(0)`, and waits for the "支付成功" toast and for `WXPayEntryActivity` to leave the top. It then asserts that `DataStoreHelper.getFirstBuy()` reads 2 and that the single order has no `pay_time`. That proves the flag moves. It does not prove the flag changes what the user sees afterwards, and that visible behaviour is the reason the flag exists.

I want the same test to carry on into the real consequence. I create a female user who charges for chat (`isChatCharge` 1, `chargePrice` 2) and open her `PersonalHomeActivity` with her id. I tap `private_chat`, type a message and press "发送". The test then waits until `RechargeActivity` is on top. The check is on the activity class and not on some text, because the point is which page opens: with the flag at 2 it must be this one and not the first-buy offer. Whether the chat flow reads the flag and routes this way probably depends on app code that is changing alongside, and I still need to look at how it branches. To show the page is usable and not an empty shell, I pick ￥6 again and pay with Alipay. The fake Alipay answers with a cancel, so I wait for the "取消支付" toast and assert there are now two orders. That proves the recharge page really places a new order. Since the test now covers more than the result screen, I rename it to `weChatPaidMovesTheFirstBuyFlag` and extend the doc comment to describe the follow-on behaviour.

I run this inside the existing test rather than a new one because it needs the real state left by a real WeChat payment. Setting the flag to 2 by hand would skip the part that matters, which is that the payment result is what flips the route. One edge case: the new user's coin balance. I rely on the male user having too few coins for a price of 2. That holds only if `mine(mapOf("sex" to 1))` gives him none and the unpaid WeChat order never credited any. I should confirm this, because if coins were credited the send would simply succeed.

The `yybaoPageShowsAReadableQrCode` and `coinTaskPaysItsRewardOnce` tests call `launchSignedIn` and immediately open another activity through an intent. If the launcher is still moving to the signed-in home when that intent fires, the home screen can land on top of the page under test. Waiting for "我的" first pins the app in a settled state. I make the same change in both tests and leave the rest of their assertions alone.

What the extended test has to pin down: with the flag at 2, an unaffordable chat message opens `RechargeActivity` specifically. A purchase started there produces a second order row. And the cancel answer from Alipay is reported to the user rather than silently swallowed.